On the product detail page, pack sizes of the contextual product (the one the page is about) can only be chosen with the standard selector. We want them shown and picked with radio marks instead, because that makes the chosen pack size clearer. Other screens should keep their current behaviour.

ProductViewDisplayDataHolderBB2 already carries a set of display flags such as showQtyInput and disableInBasketChildSwap. Each is a private boolean with a getter and a fluent setter on the nested Builder. Product views read these flags to decide how to render, so the new choice fits the same pattern: a boolean field, an isUseRadioButtonsForContextual getter, and a Builder method that sets it and returns the builder. Overloading productScreenDisplayType or productViewType to imply radio buttons would tie the behaviour to screen identity rather than making it an explicit, opt-in choice.

The field defaults to false, so every existing builder call keeps the current selector. Beyond this class, the product detail screen probably needs to set the flag when it builds its holder. The pack-size rendering code then has to check the flag and draw radio marks, and it should do so only for the contextual product. A test should confirm that the builder default is false, that setting the flag to true is reflected by the getter, and that views built without the flag render as they do today.